In the room's active-user list, rows that scroll back into view sometimes show another user's country flag or medal icons. This happens when the current user has no country code or has fewer medals. Each row should show only its own user's flag and medals, with stale ones gone.

This is a BaseQuickAdapter, so row views are recycled. In convert, ivCountryIcon gets text only when getRealCountryCode() is non-empty and AreaManager returns an AreaEntity. Otherwise the previous holder's emoji stays. The medal block has the same gap. When getMedalUrls() is non-null, llMedal is made visible. After that, ivIconMedal through ivIconMedal5 are loaded only up to the list size, so with two medals, slots three to five keep whatever images the recycled row had. I could add else branches to each condition. That means five size checks plus the country path, each needing its own reset. It is simpler to reset first: set the flag text to "" before the country check, and clear all five medal drawables with setImageDrawable(null) before loading.

I leave the null-list path alone. What it does to llMedal needs a look, but that is outside this fix. ImageLoader.loadNormal is probably async. A late load from an earlier bind could still land on the view, and that should be checked too. A test should bind a row that has a flag and five medals, then rebind the same holder with no country code and two medals. It should assert that the flag is empty and slots three to five have no drawable.